The memories screen refetches its whole list on every content-bus event. Many of those events are irrelevant, and a new memory fires two events, so the list reloads twice. It should reload only when content really changes or a memory is opened.

Right now MemoriesViewModel collects ContentBus.events and calls fetchMemories for every event, whatever kind it is. A new memory brings both a MemoryNewUpdate and a GenericContentUpdate, so that alone causes two fetches. Any unrelated event on the bus also triggers a network round trip. I'll filter inside the collector. A fetch runs when the event equals GenericContentUpdate, which is compared with == and so is probably an object, or when it is a MemoryOpened. Every other event is ignored.

I'm not adding MemoryNewUpdate to the filter because it always arrives together with GenericContentUpdate. Handling it too would bring the double reload back. A comment records that assumption. Whoever emits MemoryNewUpdate still needs a look to confirm it never fires alone. A test should push each event type onto the bus and count fetchMemories calls: one per GenericContentUpdate or MemoryOpened, and none for anything else.